The Trivia jobs test taps a leaderboard row's clickable view to open the board. It never checks that the board's title text actually falls on that tappable view, so a broken row layout could leave the word a user sees outside the tap target. The test should catch this.

Right now the test waits until the leaderboards recycler lists "Trivia". It then takes the second shown row (index 1), finds its clickable_view and taps it. The test only proves that tapping the clickable view opens TriviaLeaderboardFragment with "ali" among its rows. It says nothing about whether the title a user reads sits on the area a finger would press. If the layout let the title hang below the clickable view, users tapping the word could miss it, and this test would still pass.

I'll keep the row in a local View and look up both the clickable view and R.id.title from it. Before tapping, I'll assert that the title's bottom is no lower than the clickable view's bottom, which needs assertTrue and the View import. Both getBottom values are probably relative to their own parents. If title and clickable_view don't share a parent, I'll need to confirm the comparison still means what I intend. The tap and the later checks stay as they are.